The "My Collections" screen shows tabs for plans, inspiration images, diaries, guides, products and show-homes. Live/check-in diaries that a user collects from the diary detail page do not appear anywhere in it. Users need a tab for collected live diaries so they can find them again later.

CollectionActivity currently builds its tab list in BaseTabsActivity style, ending with ShowHomeCollectsFragment at index 5, so check-in diary collections have no home there. I plan to append a seventh fragment, CheckInDiaryCollectionListFragment at index 6, rather than folding these diaries into the existing diary tab. They come from a separate collect action (cb_collect on NewLiveDiaryDetailActivity) and probably a separate store, so mixing them risks breaking the existing "日记" tab's count and paging. I also update the class doc comment to list 直播日记. The tab title and count probably need a matching entry wherever the other titles are defined, and that still needs a look.

In MineJobsTest, the collection scenario should exercise the real flow. It opens NewLiveDiaryDetailActivity via getStartIntent for diary "301", clicks cb_collect, then opens CollectionActivity and asserts that the text "90平现代简约两居，入住三个月" appears among the walker's texts. The existing assertions for the plan, 方案(1) and 晒家(1) stay as they are, so the new tab must not disturb the earlier tabs.